The track page works with the album as it is stored locally, meaning the stored album entity and its stored extra. The share sheet, though, takes the album in its transfer form, so sharing from a track page has nothing it can hand over directly. Users should be able to share the current album, and optionally the track, straight from the track page.

The page already builds shares through a ShareData that takes an album, its extra, a track and a track extra, all in their transfer types. What the page actually holds is an AlbumEntity and its stored AlbumExtra. The album viewModel package provides toAlbumTO and toAlbumExtraTO conversions, and it probably provides albumInnerId as well. I could convert at every share call site. Instead I want one private overload, also named ShareData, that takes the stored pair plus the optional TrackTO and TrackExtraPOJO and forwards them to the existing constructor. That keeps each call site to a single call and avoids repeating the conversion. The track and track extra stay nullable and pass through unchanged, so an album-only share still works.

While I'm in the imports, ActionType now has to come from proto.PlayerActionCodes under the alias ActionType, so the existing references still compile. The share_click import is probably needed for reporting the share tap. Other files are being reworked at the same time, so the call sites here still need a check against the new names. A test should confirm that a share built from stored data produces the same album and extra as one built from already-converted data, both with and without a track.